In CalvevelBitmapDownloader's download method, the Handler that carries results back to the calling Looper thread is held in a one-letter local, h. The comments that explain threading also refer to it as h. That makes the threading logic harder to read and search. The local should get a descriptive name, and the comments should match, with no change in behavior.

The method creates a Handler bound to the current thread's Looper. It subscribes a BaseBitmapDataSubscriber on CallerThreadExecutor and posts failure and result callbacks through that Handler. After subscribing it increments loadingNumber. The variable is named h, and two comments refer to "h" by name: the one saying UI work is posted to it, and the one explaining why the decrement always follows the increment. A single letter is easy to miss when reading those comments, and grepping for it is useless. Renaming it to handler is purely cosmetic. It is a local that the anonymous subscriber captures effectively final, so nothing outside the method can depend on the name.

I rename every use of the local: the declaration, the post in onFailureImpl, and the post of the bitmapCopy runnable. I update the comments at the same time so they still name the variable they describe. The completion comment line gets a little longer, which I accept rather than reflowing it. I leave the logic, the Looper requirement and the loadingNumber ordering untouched. No new test is needed. Existing behavior tests, if any cover this downloader, should pass unchanged, and compiling confirms that no use of the old name remains.